The enrollment validation flows call the document-capture poll through `.poll()` and pass the state with a long, flow-specific named argument. Call sites differ between flows and are noisy. The goal is one consistent, shorter calling style in both the interrupted-enrollment and biometrics validation flows, with no change in behavior.

In RunInterruptedEnrollmentValidations, the loop calls `pollValidationsForDocumentCapture.poll().result` and retries after a 5000 ms delay on LocalTimeoutException. The result then goes into `ContinueAfterValidations` as `validationState`, while RunBiometricsValidations passes the same kind of value as `documentValidationState`. The poll use case is probably being made invocable, the target parameter is probably renamed to `state` in both step inputs, and the config property is probably renamed to `healthpassPhoneidFallbackEnabled`. So these call sites have to follow those declarations, or the module will not compile.

The edits are mechanical. The retry loop, the IN_PROGRESS check, and the biographics lookup stay as they are. I still need to check that the use case has an `operator fun invoke` that returns the same result wrapper, and that no other caller uses `.poll()` or the old named arguments. Existing tests that mock `poll()` will need to stub the invoke call instead. They should still pin down that a timeout is retried and the final state is forwarded unchanged.